When the downloader cannot rename the downloaded file into place, for example when the destination is on another filesystem, it falls back to a private copy routine. That routine swallows the real I/O error and reports only a generic "Unable to move" exception. It also duplicates the file-copy helper the project already has. The fallback copy should use the shared helper, and a failed copy should surface its actual exception to the caller so failures can be diagnosed. A successful download should still log as it does today.

After the download, the code deletes any existing toFile and tries newFile.renameTo(toFile). If that fails, it calls a private copyFile(File, File). That method streams the file through a 1024-byte buffer and turns any IOException into false. A false result logs a warning and throws a fresh IOException naming tmpFile and toFile, so the real cause (permissions, disk full, missing directory) is lost. The routine also duplicates what FileUtils, already imported here, presumably offers as copyFile(String, String).

I'll keep the rename as the fast path. When it returns false, I'll call FileUtils.copyFile with both absolute paths and let any exception it throws propagate. The existing catch block already logs the exception class and message and rethrows it, so the separate "unable to move" warning adds nothing. The success log then runs unconditionally after the rename-or-copy. I still need to confirm that FileUtils.copyFile signals failure by throwing rather than by returning a status. I also need to confirm that its exception type fits the enclosing method's throws clause, since IOException and FileInputStream will no longer be referenced here. InputStream and FileOutputStream stay imported for the download code.

One edge case remains. toFile is deleted before the move, so a copy that fails partway can leave a partial or missing destination, as it can today. A test should force the rename to fail and check that toFile ends up with the downloaded content. It should also make the copy fail, for example with an unwritable target, and assert that the exception reaching the caller is the underlying one, not a generic "Unable to move" message.